The tablet month calendar has no test covering what a tapped day looks like. After a tap, the day cell should be drawn in the calendar's selection colour, so the user can see which day they picked. Today nothing guards this: a regression in the cell's drawing or in its tap handling could ship unnoticed. I want a test in the tablet calendar view tests that taps an ordinary day of the current month in the Month tab and checks that the cell's rendering shows the selection colour.

The tablet calendar tests already drive the real activity. They seed a family, open the calendar, switch tabs by tapping text, and find the shown month page through the existing monthPage helper. The month page exposes its day cells as LargeMonthView instances through dayCells, and each cell carries the isThisMonth and isToday flags. What is missing is any check of the visual result of a tap. The selection state lives inside the cell's own drawing, so the most direct check is to render the cell and read pixels. Asserting on an internal flag would not prove that anything is actually painted.

I pick a cell that belongs to the current month and is not today, because today is probably painted with its own highlight and would hide the selection colour. I take the last such cell in the loop, and any qualifying cell would do. I tap it with Ui.tapAt at its horizontal centre, near the top edge. Then I draw it into an ARGB_8888 bitmap through a Canvas and sample the pixel at the horizontal centre, two pixels above the bottom. That point should sit in the selection fill rather than on the date text near the top. Whether the fill reaches that low, and whether the tap position lands on the area the cell reacts to, still needs a look at LargeMonthView's drawing and touch code.

The expected colour comes from ThemeHelper.getCalendarBackColor(main), so the test follows the theme instead of hard-coding a value. This needs imports for Bitmap, Canvas, ThemeHelper and LargeMonthView, and no production code changes.